Every screen in the app, this video list among them, extends the project's own BaseActivity. The wanted outcome is that each screen extends the standard AppCompat activity directly, so screens rely on the support library's behaviour rather than on a shared in-house base class.

LiveKathaVideo currently extends unnamed.BaseActivity. The same is true of MainActivity, WallpaperView, the katha lists and the other screens that change alongside it. The goal is to drop that in-house layer and have each screen extend androidx.appcompat.app.AppCompatActivity. In this class the work is small. I replace the BaseActivity import with the AppCompatActivity import, placed with the other androidx imports, and change the superclass. Nothing else in the class should need to change.

The risk is anything BaseActivity did that these screens silently depended on, such as theme setup, ad initialisation or back handling. Before removing it I still need to check what it does. If the class still exists afterwards, I also need to check whether it is now unused. The onOptionsItemSelected handling for the up arrow probably lives in each screen, because the screens import MenuItem, but I should confirm that. A test should check that the screen launches, shows its fixed video list and banner, and that the up arrow still goes back.